An input dialog can block only empty or whitespace-only text, not text that is too short. Callers want to set a minimum input length so the positive button stays disabled and dimmed until the text is long enough. If empty input is allowed, an empty field should still be accepted.

Right now the onTextChanged watcher does anything only when mBuilder.allowEmpty is false. It then enables mPositiveButton when the trimmed text is non-empty and sets alpha to 1 or dims it. When empty input is allowed, the button is never touched, so a minimum length has nothing to hook into. I am adding a minimum-length setting to the builder, exposed through a setter, and widening the condition. The watcher will also run when the minimum is above zero and the button exists. A null check there is needed because the allowEmpty case never used the button before.

The enable rule: the raw, untrimmed length reaches the minimum, or empty input is allowed and the text is empty. Also, when empty input is not allowed, the trimmed text must be non-empty. So whitespace-only text still disables the button. Padded text like "  a" still counts by its full length.

Tests should cover:
- short non-empty text: button disabled
- text at exactly the minimum: button enabled
- empty text with and without allowEmpty
- whitespace-only text when allowEmpty is false

I also need to check that the button's starting state is correct for pre-filled text before the user types anything.